Across the app, every `CustomDialog` is created with a bare number (1, 2, 3, 5, 6, 7) that picks which kind of dialog appears. In this account screen and in several others, nobody can tell from the call whether it opens a lock notice, a bind notice, an account/password login, a phone check or a login confirmation without digging into the dialog class. That makes the calls easy to get wrong and hard to review. I want each call to say which kind of dialog it opens, while every dialog looks and behaves exactly as it does today.

Right now every call that builds a `CustomDialog` passes a theme and then a plain integer. In this activity, `showLoginDialog` passes 3, `showBindPhoneDialog` passes 5, and the dialog that sends a mobile token when it opens passes 6. The two dialogs that cannot be cancelled and have a single confirm button (`msg_dialog2_notice_bind`) pass 2. `OnBindAccount`, which shows the unbind notice, passes 1. The same numbers appear in `BaseActivity`, `StartPasswordActivity`, both believable-device activities and `MainActivity`, which also uses 7 for its login-confirm dialogs. The number is the only clue to which layout and which buttons the dialog gets, so readers have to look inside `CustomDialog` to decode it.

I'm going to give each number a name on `CustomDialog` itself: `TYPE_NOTICE_MSG_LOCK` for 1, `TYPE_NOTICE_MSG_BIND` for 2, `TYPE_ACCOUNT_PASSWORD` for 3, `TYPE_PHONE_CHECK_FIRST` for 5, `TYPE_PHONE_CHECK_REGET` for 6 and `TYPE_LOGIN_CONFIRM` for 7. Then every call site uses the name instead of the number. I could switch to an enum or to separate factory methods, but either would change the constructor signature and whatever branching `CustomDialog` does on the type. Named int constants keep the constructor exactly as it is, so this stays a pure readability change with no effect on behaviour. Keeping the constants on the dialog class means callers find them right where the type is consumed. The names come from what each dialog shows. Type 2 always pairs with the `msg_dialog2_notice_bind` button, which is why its name ends in BIND. I should also check whether `CustomDialog`'s own branching should compare against the new names, so the mapping lives in one place.

The main risk is a wrong value, so each constant has to equal the integer it replaces. Otherwise a screen would quietly inflate a different layout, and calls like `setButtonText` or `setLoginConfirmDialogText` might not find the views they expect. The theme argument stays as it is at every site, including the `ConfirmDialogStyle` uses. No call here uses 4, so I won't invent a name for it now. Since the constructor still takes an int, I should still search for any remaining numeric calls elsewhere in the project so the convention is applied everywhere.

The best test pins each constant to its old value: lock 1, bind 2, account/password 3, first phone check 5, re-get phone check 6, login confirm 7. It should also check that constructing each type still produces the same views, for example that the bind-notice dialog still contains the confirm button that `setButtonText` targets.